The critical-command confirmation sheet source no longer builds against the rest of the app. Its null checks go through an unclear helper. It reads the current-language composition local in a way the language module does not expose to Java. It calls the shared bottom sheet composable directly, and Java cannot reach that composable. Its restart callback also refers to a class that does not fit this dialog. I want this file to compile and to behave exactly as before: the same title, description, confirm and dismiss behaviour, and the same recomposition. That way the send-message flow can confirm critical commands again.

Right now both entry points, ConfirmCriticalCommandBottomSheet and ConfirmCriticalCommandDialog, validate their non-null parameters with wq2.p. That name is unclear and does not point to anything the build can rely on. The standard Kotlin runtime check, Intrinsics.checkNotNullParameter, does the same job: it throws with the parameter name when a required argument is null. I'll switch to it and keep the same labels: "uiState", "onConfirm" and "functionTitle". The dismiss callback and the description are not checked today, and I'm not adding checks for them.

The language lookup reads LanguageLocalKt.LocalLanguage as if it were a static field. A top-level Kotlin val is reached from Java through a getter on the file's facade class. Here that is probably LanguageLocalKtKt.getLocalLanguage(), because the source file itself seems to carry the Kt suffix. I still need to confirm the facade name in the language module. The value passed to consume is the same composition local either way.

The real blocker is the dialog body. It calls SimpleBottomSheetKt.SimpleBottomSheet with 0L in the slot for a Color. Color is an inline value class, so Kotlin mangles the JVM name of any function that takes it, and javac cannot refer to it at all. Hand-packing the long and the bit-flag words does not help, because the method name itself is out of reach. I'll move the sheet composition into a small Kotlin composable that takes the function title, the description, the dismiss callback and the confirm callback, and builds the sheet with the title, the description and the two buttons. Kotlin resolves the mangled name and computes its own changed flags. The Java side then passes only the composer and 0 as the flags word. That word gives up the caller-side stability hints, but those hints were only optimisations. The Kotlin function checks its own parameters, so skipping stays correct. I'll leave a short comment in the Java file saying why this piece lives in Kotlin, so nobody tries to inline it back. The old call packed extra flags into the second word. The comment says (i2>>6)&112 moved clickAction22's bits into the 16-64 slot and 384 was added. The Kotlin composable must get the callbacks in the right order: dismiss as the sheet's dismiss action, confirm on the confirm button. Swapping them would invert the user's choice.

The restart path uses ComposeCaseFunction. That class doesn't match this dialog's signature. I need a dedicated restart lambda that holds str, str2, clickAction2, clickAction22 and the original flags i, and calls ConfirmCriticalCommandDialog again, as the existing comment describes. It has to be written alongside this change. The group keys -29360025 and 923158045 stay as they are, because traceEventStart has to use the same values.

Beyond a clean build, a Compose UI test should show the dialog with a known title and description and check that both texts appear. Tapping confirm should call onConfirm exactly once, and dismissing should call the dismiss callback without calling onConfirm. Another test should force a recomposition and check that the dialog survives with its text intact. That covers the restart lambda. A plain unit test can check that passing null for functionTitle or onConfirm throws with that parameter name.